GpsGate.runWhenGpsEnabled takes its callback as an unclear type, Hru<fmx>, rather than the standard Kotlin no-argument function type returning Unit. Callers and the related GPS task classes should take plain Kotlin lambdas through the usual Function0<Unit> type, so the API is readable and works with ordinary Kotlin code.

Right now runWhenGpsEnabled accepts an Hru<fmx>, a type whose name says nothing about what it is, though it is plainly used as a zero-argument callback. The method null-checks it and, per its comment, stores tracking consent before anything else. The same opaque pair shows up in GpsEnabledTask, CountryRefreshTask and StatusBarVisibilityController, so swapping the parameter here to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit keeps it consistent with those classes. I could wrap or adapt the old type, but that would keep the opaque name alive, so a straight retyping is cleaner.

The method body should not need changes: the null check and the consent-first order stay as they are. Whatever is passed on to GpsEnabledTask now has matching types. Every caller of runWhenGpsEnabled, and any subclass of GpsGate, probably needs a look to make sure it passes a Function0<Unit>. A test should confirm that consent is still recorded when GPS is off and that the callback runs when GPS is on.